Several Robolectric test classes each build the splash screen by hand, wait out its delay, and then build the main or checkout activity themselves. They do this only so they can keep that activity's controller and recreate the screen later, as the system would on a configuration change. The result is the same launch sequence written out in several places. Tests that check a screen survives being recreated should open screens through the shared test base class the way other tests do, and still be able to recreate them.

Right now StockTest keeps an ActivityController<MainActivity> field. Its downloaded() helper calls startPos(), builds SplashScreen, idles the main looper for three seconds, and builds MainActivity from the splash's next started intent. It keeps that controller so that one test can call controller.recreate() for each stock entry. OrderTest and CheckoutTest repeat the same pattern. AppTest already has startApp() and follow(), but follow() throws the controller away after setup().get(), so any test that needs to recreate a screen has to skip the helper and do the launch itself.

The smallest fix is to have follow() store its controller in a field on AppTest, named screen, before it returns the activity. Every test can then recreate whichever screen it opened last. Another option would be a second helper that returns the controller. That would mean two ways to open a screen, and callers would have to pick the right one ahead of time. A single field that holds the last screen opened fits how these tests already run. There is one catch: screen means the most recently followed activity. In StockTest, startApp() probably goes through follow(splash), so screen is the MainActivity controller, as long as nothing else gets followed before the recreate. I still need to check how startApp() works.

With that in place, downloaded() keeps startPos() and then becomes startApp() cast to MainActivity, followed by setUpFromPos. The recreate loop then uses screen.recreate().get(). The imports for Robolectric, ActivityController and Duration go away. The recreate test should still assert that the product list comes back as C100, NL01, CPUF, KUEH for each entry after the screen is rebuilt.